This screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, which lives under `com.scwang.smart.refresh.layout`. Until those imports are updated, this file will not compile against the new dependency.

This activity (it extends BaseActivity and uses MainStudentService and ResponseExam) takes four types from the old package paths. They are SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener. The newer library generation keeps these class names but moves them under `com.scwang.smart.refresh.layout` with the same sub-packages: api, constant and listener. Once the build switches dependencies, the old paths resolve to nothing. The sibling screens are being moved the same way, so this file has to follow.

I only repoint the imports and leave the code that uses them alone. Adding an alias or wrapper layer would just hide the move. I still need to check the method calls in this file, such as getState, finishRefresh and the listener callbacks, against the new API. The layout XML that declares the view by its full class name probably needs the same package rename, along with any header or footer classes. Compiling and exercising pull-to-refresh and load-more on this screen is the real test.